Tests currently plant their own ad-route pictures, secretary text and modal picture into the fake server's state before running, so they never check what the default server data produces. The launch test should rely on the server's standard ad content, so the app is exercised against realistic data.

Right now the LoginTest launch test writes a picture map with "banner_spring.png" and a "750*1334" size into `server.state().seed.adRoute.pics` and sets the secretary text to "春季班开课啦". Only after that does it launch and check that `iv_ad_view` shows and that a stored session goes to MainActivity. Because the test hand-builds its data, it passes whether or not the fake server ships any ad content on its own. I want the server's default seed to carry the ad route, so the test can drop that setup. Once the setup is gone, the `HashMap` and `Map` imports are unused. The assertions on `SwitchActivity`, the ad view and the move to main stay as they are.

The same idea applies in MainTest. The modal picture test stops seeding `modalPic` and instead logs in as a second account. Then it asserts that the server recorded a web hit on the modal invite page. The banner test also clicks a banner and expects WebActivity. That means the default seed, which probably lives in the server state class, has to supply the ad pics, the modal picture per user and banner URLs. I still need to look there and confirm.